The ringtone picker and the alarm code around it carry needless noise. There are redundant casts on parcelable extras, placeholder initial values that are never read, and raw numeric resource IDs and vague names elsewhere. The code should be cleaned up with no change in behaviour.

In SetRingtoneActivity, the system-ringtone branch casts the result of intent.getParcelableExtra(key_ringtone_uri) to Uri. That method is generic, so the target type is inferred and the cast adds nothing. In saveAndReturn, title starts as null. The comment says a built-in tone takes its name, a system tone is looked up from ringtoneUri, and the fallback label is 默认铃声 when no Ringtone comes back, so every path should assign it. Dropping the initializer lets the compiler's definite-assignment check catch any future branch that forgets to set title, which a null default would hide.

The same cleanup belongs in the service and receiver, which also cast parcelable extras. It also covers their hard-coded resource numbers, which should become R references, and the Intent named notification, which would read better as alertIntent. Behaviour must not move. A test should show that a system ringtone URI still round-trips through the extra, and that the title still falls back to 默认铃声 when no Ringtone is found.